The drawing-action type codes are written as bare numbers in TipPlateView and in the other places that build or read ActionData. There are 1 and 2 for pen down and move, 3 and 4 for eraser down and move, and 5 for clear. The meaning of each number lives only in scattered comments, so a reader has to decode them. A typo or a future renumbering could quietly break drawing, erasing or sync. The codes should be readable at each use, with one shared definition, and drawing behaviour must not change.

In TipPlateView, draw switches on action.mType. Cases 1 and 3 call mPainter.finish(0) and then fall through into cases 2 and 4. Those set colour and width on the PaintConfig and call updateSpot, passing true only when the type is 1 or 2. Case 5 clears the canvas with a CLEAR xfermode. clear() builds an action with type 5. The touch handler picks 1 or 2 for the pen and 3 or 4 for the eraser, based on ACTION_DOWN. SyncActionView repeats the same switch and the same values. It also tests for 5 to drop queued data before a clear. ActionSimulator emits 1 and then 2. The numbers form a wire-level protocol shared by all of these, so a mismatch in any one spot would be hard to notice.

I'll give the five codes names on ActionData itself: Type_DrawStart, Type_DrawMove, Type_EraseStart, Type_EraseMove and Type_Clear. Then every producer and consumer points at one definition. An enum would read better, but mType is a short that gets serialised and compared in a switch. Named constants keep that representation and the values unchanged. They must be compile-time constants so the case labels still compile, and of type short so the ternaries still assign to mType. That also lets the (short) casts in the ternaries go away. The fall-through from the start cases into the move cases has to stay exactly as it is.

I'll also swap nearby magic numbers in the same pass. Code 0 and code 101 in the web-interface result handling get named codes, and the TCP port 18000 gets a named constant. None of these should change behaviour. A test should pin the numeric values 1 to 5, so data already serialised or sent by peers still decodes. It should also check that a down event finishes the previous stroke, and that erase types pass false to updateSpot.